The inventory edit activity no longer compiles. The screen composable, the result contract and the font-size helper now use different names and shapes, and the activity still calls the old ones. The activity has to be brought back in line so the edit page builds again and still behaves as before. It should close on back, hand its result back to the caller, and keep the app font size.

Right now the activity wraps its base context with applyAppFontSize(newBase = newBase), which treats the helper as a function that takes a parameter. That helper is now an extension on Context, so the call becomes newBase.applyAppFontSize(). The other half is setContent. There I pass editParam, onNavigationBackButtonClicked, onInventoryEditCallback and keyboardHeightPx to InventoryEditScreen. I also build InventoryEditContract.ResultData with inventoryBroker, isAdd and dataChanged, and hand it to setResult through data. The screen's parameters are now param, onClosePage, onClosePageAfterUploadSuccess and keyboardOverlapHeight. ResultData now takes broker, isModify and isShowPocketRedirectDialog, and setResult takes result.

The meaning has moved as well as the names. The second and third callback booleans now stand for isModify and isShowPocketRedirectDialog instead of isAdd and dataChanged. So I pass them straight through in the order the screen gives them, and I don't invert anything. The caller-side code that reads the result probably expects these new fields too, and it still needs a look.

Behaviour stays the same. The callbacks are still remembered against the activity, and finish() still runs after setResult so the result goes back with the close. The keyboard overlap is still converted from px to Dp through LocalDensity. The contract's createIntent now passes editParam to createIntent, so I should check that the activity's companion createIntent uses that parameter name.

A test should pin down that the result is delivered before finishing. It should also check that the isModify and isShowPocketRedirectDialog values the screen reports are the ones carried in ResultData.